The screen and soft-key names in the high-score and menu screen are vague. The renderer interface has a generic paint method that every screen state calls to draw its header, and the soft-key height field gives no hint of what it measures. Alongside a wider renaming across the game, these names should say what they mean, so that readers can follow the drawing and touch code. Behaviour must not change.

In HighScoreCanvas, each paint state (cases 0 and 1 for input, 2 for the table, 5 and 8 for the clipped list, 6 and 7 for the lines-only view) first calls renderer.paint(g), then draws its own content. The name "paint" suggests the renderer draws the whole screen. In fact each case draws most of its own content, so the call probably renders only the shared title or header area. I am renaming the Renderable method to paintTitle and updating every call site here. The game classes that implement Renderable are switching to it in the same sweep, and their implementations need renaming too, or they will no longer satisfy the interface. I am not splitting the method or adding a wrapper, because a pure rename keeps the call order and the drawing the same.

pointerReleased fires leftSoftKey when x lies in 0..softKeyWidth and y lies from screenHeight minus the soft-key height up to screenHeight, both bounds inclusive. That field on GameCanvas2 becomes softKeyBarHeight, and this reference has to follow the rename. The comparisons stay as they are. A test should check that a release at exactly screenHeight - softKeyBarHeight within the width still triggers the left soft key, and that each state still draws the title before its content.